The TTS speaker model in the valmedex model package has been renamed from `TtsSpeaker` to `Tts`. The timbre-selection code that still imports and declares the old type no longer builds. That code needs to use the renamed type so speaker selection in the speech-speed panel keeps compiling and behaving as it does today.

In `SpeakerSelectionLambda`, a `TimbreSelectedAction` carries a speaker. The lambda reads that speaker into a local typed as `TtsSpeaker`. It then walks `speechSpeedPanel.getTimbreAdapter().getTimbres()` as `SelectableWrapper<TtsSpeaker>` and marks the wrapper whose speaker id matches. The model type is now `Tts`, so the import of `valmedex.model.TtsSpeaker` and these two declarations no longer compile. The action's `speaker` field and the adapter's list probably hold the new type already.

The fix is a pure type swap: change the import, the local variable and the loop's element type to `Tts`. I'm not adding casts or raw types, even though the select-all component's filter already iterates raw `SelectableWrapper` with casts, because a typed loop keeps the compiler checking that the adapter really yields `Tts`. The selection logic stays as it is. Every wrapper is reassigned, an unknown id leaves nothing selected, and two null ids count as equal. `TimbreActionLambda`, `TimbreItemClickListener2` and `SelectAllTimbreComponent` need the same swap, and any other user of `TtsSpeaker` still needs a search. A test should check that selecting a speaker marks exactly the wrapper with the matching id.